The background and panel click listeners keep their MainActivity reference in a one-letter field, `a`. Call sites read as `a.mode` and `a.menuUpAnim`, which is hard to scan and search. The field should get a descriptive name so the code is easier to follow. Behaviour must not change.

BgThumbClickListener holds the activity in a field named `a` and uses it three times. It calls `loadPredefinedBackground(index)`, hides `predefinedLayout`, and then builds a `BgDownClickListener` to close the panel the same way that panel's down button does. The sibling listeners, such as BgDownClickListener, ColorDownClickListener, CropOkClickListener and OptionsClubClickListener, use the same terse `a` convention. Renaming only this class would leave the set inconsistent, so I rename the field and constructor parameter to `activity` in every one of them together.

This is a pure rename. Each class keeps its constructor signature apart from the parameter name, and callers pass positional arguments, so construction sites in MainActivity probably need no edits. It is still worth grepping for any other access to a field called `a`. Since nothing observable changes, the test is simply that the project compiles and the existing panel open, close and thumbnail flows still behave as before. No new assertions are needed.